When a secondary department is toggled, the selection can overwrite state changes made while the toggle was in progress, such as a dialog set by another tap. Updating the selected codes should leave the rest of the model state intact.

Right now the toggle coroutine on dispatchers.io calls secondaryDepartmentUseCase.toggle and then snapshots model.value. It reads the selected codes back from the use case and emits current.copy(selectedCodes = secondaryIds). The snapshot is taken before the selected() call finishes. If another tap changes the model during that window, for example by setting a dialog, the emit writes back the stale snapshot and drops that change. Only selectedCodes is meant to change here, so I want an atomic read-modify-write: model.update { it.copy(selectedCodes = secondaryIds) }. That copies whatever the state is at the moment of writing.

Reading the codes from the use case still keeps the list in line with what toggle stored. The DepartmentLimitReachedException path stays as it is. Before relying on update, I should confirm that model is a MutableStateFlow. A test should start a toggle, change another field such as the dialog before the coroutine writes, and then assert that the field survives while selectedCodes matches selected().